The view holders in the episode listing adapter carry bare `@BindView` annotations that give no view id. ButterKnife needs an id to bind, so these annotations cannot bind any view, and the cards for "more in episode" items cannot get their image, title, tags, duration or see-more button. Each field should bind to the layout view it is meant for.

In `MoreInEpisodeListingAdapter.ListViewHolder`, every field from `parentPanel` through `mSeeMore` is annotated `@BindView` with no argument. The annotation requires an id, so the binding is either rejected or produces nothing usable. I plan to give each field the `R.id` that matches its name: `parentPanel`, `image`, `premium`, `play_icon`, `titleText`, `episode_meta_data`, `live_tag`, `buy`, `episode_number`, `content_duration`, `free_tag` and `see_more`. The same fix is going into the other view holders across the app. Their ids should agree, for example `parentPanel`, `titleText` and `live_tag`, so the item layouts are probably shared. I still need to check that the layout this adapter inflates really contains ids like `content_duration` and `see_more`.

I will leave `@Nullable` on the optional fields so that a layout variant missing them still binds. `mSeeMore` has no `@Nullable`, so ButterKnife will throw if its view is absent, and every layout this holder inflates needs a `see_more` view. A test should inflate each item layout through the holder. It should check that the required fields are non-null and that binding succeeds.